The pay screens (housekeeping, wages, supermarket, key delivery, general pay, recharge) listen for a "payment_complete" broadcast. Any other app on the device can send one, and the screen will react as if a payment finished. Only this app's own broadcasts should reach them.

In PayMoney_JiaZhengActivity the receiver is registered with a plain registerReceiver(myReceiver, f). The filter matches the "payment_complete" action with Integer.MAX_VALUE priority and has no sender restriction, so any app can reach it. The other pay activities do the same. PayMoney_ChongzhiActivity already passes Context.RECEIVER_NOT_EXPORTED on newer API levels, but its else branch is still open. I could route everything through RECEIVER_NOT_EXPORTED, but below API 33 that does not apply. So I will use the four-argument registerReceiver with a broadcast permission and a null handler, which keeps delivery on the main thread as before.

I'll add the permission name as a constant next to the existing shequ entry in com.cyrerel.shequ.Manifest and import that class in each activity. The Java constant alone does nothing, though. The AndroidManifest.xml probably still needs the permission declared with signature protection and a uses-permission for the app itself, and I need to check that. I also need to check that whatever sends "payment_complete" sends it in a way the permission check lets through. A test should confirm that a broadcast from an app without the permission is not delivered to the receiver, and that the app's own broadcast still is.